The SDK core class no longer fits the rest of the SDK. Outside the chat process it reaches the shared-data helper and the broadcast helper through names those classes do not offer, so the module does not build. Other parts of the SDK also need to ask the core for chat state it does not track: whether the default notification is off, whether the heartbeat failed, whether to continue the last chat or reuse the last talk id, whether new-message notices go to the host app, a temporary device token, and whether an upload may be running. Please make the core build and answer these questions again.

The core singleton works in two ways. Inside the chat process it reads its own fields or asks ChatManager, except for the activity check, which asks EChatDataShareHelper. In the app's process it asks EChatDataShareHelper, which reaches the chat process. That second path now calls helper methods under names that probably no longer exist: getWebsocketLoadUrl, getRouteMode, getShareValue, isConnected, gotoOtherRoute, isActivityAlive, checkAlive(force) and closeChat(). The relaunch branch of the goto-other-route path also calls ChatBroadcastManager.sendSdkNativeBroadcast to send "init_websocket". The helper classes around the core are being filled in to match the rest of the SDK, so the fix belongs at the call sites.

I am pointing each cross-process call at the helper's current name. The websocket URL getter and setter use getServerUrl and setServerUrl. The connection check uses checkWebsocketStatus. The activity check uses checkActivityStatus. The route jump uses notifyGotoOther. The broadcast moves to ChatHandler.getInstance().sendSdkNativeBroadcast, called with the same arguments. I am not adding a compatibility layer with the old names on the helper. The core is the only caller I am fixing here, and a second set of aliases would leave two names for each operation.

Some of these mappings need care. getRouteMode becomes getOrientation, and getShareValue becomes getTalkId. These names do not clearly match the values they replace, so I need to confirm in the helper that they return the route mode and the cached share value. The close path also needs care. The forced check that used to call checkAlive(force) now calls closeChat(force). The plain close that used to call closeChat() now calls disconnect(). Because closeChat now means the forced path, anyone reading old call sites could confuse the two, and I need to check that each helper method does what its call site expects. The ChatManager branches stay the same, and so do the return values: 1 for the forced path when connected, and the boolean from the route jump.

For the new state, I am adding plain fields on the singleton that all start as false. disableDefaultNotification, connectFailed and continueChat each get a setter and a getter. keepLastTalkId and flagW get only getters for now, so they read false until something sets them. I should check whether any caller expects to set them. flagW has an unclear name; I am documenting it as routing new-message notices to the host app by broadcasting SDKMessage instead of the SDK showing them. deviceToken is a public field for the temporary online address. isHttpManagerActive returns HttpManager.isCreated(), and I still need to confirm that method exists. These flags live only in the process that sets them and are not passed across through the helper. That is fine only if the code that reads them runs in the same process as the code that writes them, and that still needs a look.

Other code has to line up as well. ChatHandler must live in the core package and offer sendSdkNativeBroadcast with a string key and a string value. I am using its fully qualified name at the one call site, so it does not clash with any existing import. The DataSharedProvider logout now calls restartWithCallback on ChatManager, which fits the same rename.

Tests should check that, outside the chat process, each accessor reaches the matching renamed helper method. They should cover the route jump returning the helper's result when the socket is connected. When the socket is not connected and the chat activity is alive, the "init_websocket" broadcast should go through ChatHandler. The forced close should return 1 when connected. The new flags should default to false and return what their setters were given.